The exercise timer fragment calls its framework and GIF view methods through short, unreadable names such as F(), Z(), T1(), T().o(), and lifecycle overrides named U0, b1 and c1. Nobody can tell what the code does without looking each one up, and against the standard AndroidX Fragment API these names probably do not resolve, so the class may not build or its lifecycle hooks may never run. The fragment should use the standard, readable Fragment and GIF view calls, with the same behaviour: the GIF stops and starts at the same moments, the timer pauses when the fragment pauses, and the fragment swaps still work.

Right now the timer fragment gets its context through F(), its resources through Z(), starts the detail activity with T1(intent), and builds fragment transactions with T().o() followed by n(...) and f(). The GIF view is paused with i() and resumed with h(). The lifecycle hooks are overrides called U0, b1 and c1. What each does can be worked out from how it is used. U0 stops the GIF and sets paused, so it acts as the pause hook. b1 restarts the GIF, and c1 stops it, so they match start and stop. The meaning is clear from use, but the names themselves say nothing.

The real problem is more than readability. If this class is built against the ordinary AndroidX Fragment, none of U0, b1 or c1 probably overrides anything the framework calls. In that case the @Override annotations fail to compile, or, if they somehow bind, the hooks never fire on pause, start or stop. So I am renaming them to onPause, onStart and onStop, and mapping the helpers to getContext(), getResources(), startActivity() and getParentFragmentManager().beginTransaction() with replace() and commit(). The GIF calls become stopAnimation() and startAnimation(). That means the GIF view class itself has to expose those names, and I still need to check it.

I am keeping behaviour the same on purpose. I use getContext() instead of requireContext(), because the existing calls hand a possibly null context straight to AlertSound.playAlert, SpeechHelper.init and the preference lookup. Switching to requireContext() would change a silent null into an exception, which is a separate decision. I also use getResources().getString(...) instead of the shorter getString(...), because it mirrors the existing Z().getString(...) one to one. For the transaction I pick getParentFragmentManager(). The fragment replaces R.id.content_main, which is a container owned by the host and not by a child fragment, and the deprecated getFragmentManager() is not worth bringing back.

Several edge cases stay exactly as they are, and I am not touching them here. Integer.parseInt(PainEnt06.duration) still throws on a non-integer, and a zero still breaks the division in onTick. Resume still builds a new timer from remainingMillis after clearing paused and skipping. The end-of-exercise path still checks the "pito" and "voz" preferences, both defaulting to true. One thing to keep an eye on: onPause sets paused to true, but onStart only restarts the GIF, not the timer. So after returning from the detail screen the GIF animates while the countdown waits for the continue button. That behaviour is the same before and after.

The same renames are needed in the sibling fragments: ExerciseTimerFragmentTwo, ExerciseTimerFragmentThree, ExerciseFragmentThree and probably the other exercise and pause fragments. Their replaceFragment helpers and lifecycle overrides likely carry the same short names. If only some fragments change, the project still will not build, and mixing GIF method names across callers would leave dangling references.

A test should confirm a few things. Moving the fragment to paused marks the timer paused and stops the GIF animation. Moving it to started restarts the animation, and moving it to stopped stops it. The info button launches DetailActCls with the titulo, desc, gif and video extras. The skip button leads replaceFragment to put an ExercisePauseEjer15Fragment into content_main through the parent fragment manager. An instrumented or Robolectric FragmentScenario test that drives these lifecycle states would pin all of this down.